The tracker and ad-controller interfaces that the VPAID fragment uses are being renamed across the SDK. The MRAID wrapper, the MRAID controller and the video presenter and fragment are already moving to the new names, but the VPAID fragment still calls the old ones, so the SDK no longer builds. The VPAID fragment should follow the same interfaces as the other ad types, and its behaviour should stay as it is: register and start web-view tracking, play, skip, close, and show or hide the info button.

Today the VPAID fragment calls the old names throughout. In onCreateView it registers the web view with Moat through trackWebView(webView, campaign). In onViewCreated it starts tracking with a no-argument startTracking() and then calls controller.play(). The skip button calls controller.onTagClick(v). Both closeAd() and onDestroy (when the ad never started) call controller.onClosed(). The display path checks controller.canShowInfo() and calls showInfo() before it makes the info button visible. The tracker and the controller are being renamed across the SDK, so these calls no longer resolve.

The fix is to map each call to its counterpart. Registration becomes startWebViewTracking, and the later start becomes resumeWebViewTracking, which is the same call the MRAID wrapper now makes after loadContent. Playback becomes playAd(), the skip handler becomes onViewClicked(v), and both close paths become closeAd(false), matching how the video presenter closes on skip. The info gate becomes canSubmitFeedback(), the same check the MRAID controller now asks of its host, and the info call becomes setupListeners(). That last mapping is the one I'm least sure of. I need to confirm that setupListeners does what showInfo did before the button is shown, and that the false argument to closeAd keeps the plain close behaviour of onClosed.

Order matters and must not change. The web view client and the chrome client are still attached before tracking resumes and before playAd, so that bridge callbacks from the page reach this fragment. The unstarted-ad close in onDestroy still runs before super.onDestroy. A test should build the SDK and then run a VPAID ad through three paths: show it and skip it, close it, and destroy it before it starts. Each path should close the controller exactly once, the info button should follow canSubmitFeedback, and Moat tracking should resume only after the web view has been registered.